FavoriteUpdateQuery, the statement that sets only the favorite flag of a foodie item, extends an unclearly named base class and overrides an opaque method b(). It should be expressed against Room's own statement types so it is readable and consistent with the other DAO statements.

Right now FavoriteUpdateQuery extends f2.v_2, takes an f2.o_2 in its constructor, and supplies its SQL through b(), which returns "UPDATE foodie_items SET favorite = ? WHERE extId = ?". The names give no hint that these are a shared prepared statement and a database handle. The same rename is happening across the other statement classes, such as VisitedUpdateQuery and the delete queries, so this one should follow the same pattern rather than be left as the odd one out.

I will switch the imports to androidx.room.SharedSQLiteStatement and RoomDatabase, change the constructor parameter type, and rename b() to createQuery(). The SQL text and the bind order, flag at 1 and extId at 2, stay exactly as they are. Any code that constructs this class with an o_2 probably needs a look so it passes a RoomDatabase. A test should check that createQuery() returns the same UPDATE string, and that an update writes the favorite column only for the matching extId.